In the order filter screen, if a user picks a date range such as "近2年", confirms, then reopens the range picker and confirms again without touching anything, the range label no longer shows the chosen range. The previously chosen range should stay displayed and in effect.

When OrderSelectFanweiActivity opens with an existing checkMonth, it restores the checked state by calling setChecked on cb_time2, cb_time3 or cb_time4 for 6, 12 or 24 months. It does not restore timeDesc, which probably holds the label passed back on confirm. If the user only presses tv_queren, the label that comes back is probably empty or stale, so tv_fanwei on the caller loses "近2年". The smallest fix is to set timeDesc next to each setChecked call ("近6个月", "近1年", "近2年"), so the restored selection carries its label. That is better than changing the confirm path to work the label out from the checkbox state. I still need to check that the checkMonth == 1 branch with cb_time1 already gets a usable label some other way.

The test in OrderListFragmentTest should pin down this round trip. After choosing cb_time4 and confirming, it clicks ll_fanwei again and launches the picker with LocalBackend.next(). It then confirms right away and asserts that tv_fanwei still reads "近2年" before the flow goes on to tv_ddd_sure.